The rich-text WebViews in the recharge screen get the wrong height. The page reports its content height through the JavaScript bridge, but the app ignores that value. One path adds a fixed 380dp to the view's current height on every callback, and the other adds 180dp. So the view grows each time the callback fires and never matches the content. It is either clipped or has empty space below it. The WebView should be sized to the height the page reports.

Both WebView setups register a JavaScript interface whose onContentHeightReceived(int height) posts a Runnable to the WebView. The Runnable reads getLayoutParams() and increments layoutParams.height: by DpUtil.dp2px(380) in the first branch, and by DpUtil.dp2px(180) in the non-21/22 branch of the !richTextAfterReq case. The height parameter is unused, so the result depends on how many times the page calls back, not on what it contains. Repeated calls keep stacking height. The comments even document this as intended behaviour.

I'll make both Runnables assign layoutParams.height = DpUtil.dp2px(height). The value then becomes absolute instead of cumulative, and repeated callbacks settle on the latest reported height instead of growing. I'm converting with dp2px on the assumption that the script reports CSS pixels, which map roughly to dp in a WebView. That script needs a look to confirm which unit it sends. Keeping the existing post() to the WebView is still needed, because bridge calls arrive off the main thread. I'll also update the comments that describe the fixed increments. A test should call the bridge method twice with the same height and check that the layout height equals dp2px of that value rather than doubling. It should also check that a smaller later value shrinks the view.